The spinner picker screen's layout now has a close button and a dimming overlay, but its view binding gives no typed access to either. Code that shows the picker cannot wire up a dismiss action or show and hide the overlay without falling back to untyped lookups. Please expose both views through the binding, with the close button typed as an image button and the overlay as a plain view. Binding should keep failing, as it does for the other views, when either view is missing, and should name the first view that is missing.

Today SpinnerPickerBinding holds the root ConstraintLayout, the location button, the number pickers, the submit button with its icon and text, and storeProgressbar. Its bind method looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets `id`, and only when every lookup returns non-null does it build the binding. If a view is missing, control falls past the return. The code after that, which I still need to read, probably reports the missing view using whatever `id` holds at that point. The layout has gained a close button and an overlay, and the binding knows about neither.

I am adding two public final fields, `closeButton` as an ImageButton and `overlay` as a View. Both are assigned in the constructor, which also gains two parameters, and bind looks both up. Nesting two more levels inside the storeProgressbar block would push the indentation further right. Instead I declare both as null, then use flat guards. I look up `closeButton` only when `storeProgressbar` was found, and `overlay` only when `closeButton` was found. The constructor runs only when `overlay` is non-null. Each lookup sets `id` first, so `id` still points at the first missing view when bind falls through, the same as the nested form. I also need the ImageButton import.

Several edge cases follow from that. If `storeProgressbar` is missing, the two new lookups never run, `overlay` stays null, and `id` still names the progress bar. If only `overlay` is missing, `id` names the overlay. The constructor signature is changing, so any code that calls it directly must now pass the two new views. That needs a search across the project. The layout XML also needs views with the ids `closeButton` and `overlay`, and the close button's tag must really be an ImageButton. Whoever shows the picker should then use these fields to attach the dismiss handler and to control the overlay.

A test should inflate the real layout, bind it, and check that `closeButton` and `overlay` are non-null and have the right types. A second test should bind a layout without the overlay and check that the failure names the overlay id. A third should drop the progress bar and check that the failure still names the progress bar rather than one of the new views.